Code outside DialtactsFloatingBottomLayout cannot currently read or update its bottom navigation container, tab layout, FAB look view, active view, or the tab/FAB transition state, because they are private. Collaborating classes need access to this state so they can coordinate the bottom bar's tab and FAB presentation.

Today DialtactsFloatingBottomLayout keeps bottomNavigationContainer, tabLayout, fabLookView, activeView and the tabOrFabTransition flag private. That means only the layout itself can inspect which view is active, or whether a tab or FAB transition is in progress. Other code that needs to drive or observe this state has no way to reach it. The simplest fix is to drop the private modifier on these five properties so they keep their existing types and lateinit or default values. I could add narrow getters or methods instead, but several properties are involved, and callers probably need both read and write access to activeView and tabOrFabTransition. Accessor wrappers would add surface without adding any protection.

One edge case is that the three lateinit properties will now throw if an outside caller reads them before the layout initializes them. Callers still need a look to make sure they only touch these after the layout is set up. The cached searchLookAnchor-style lookup and the transition comment stay as they are. A test should confirm that external reads reflect the state the layout sets, and that toggling tabOrFabTransition from outside is honored.